The details-screen tests, and several others, only check that tapping a PDF row starts the PDF viewer with a URL ending in the expected upload path. They never show that the file is actually served. They also never check that the course image loads on the course details page. Worst of all, nothing proves that a course the user has bought unlocks its paid lessons. The PDF checks should prove the document really opens from the server. The course page should be shown to load its image. And a real purchase followed by opening a paid PDF lesson should be covered end to end.

Right now the course details test in DetailsActivityTest checks the visible texts and that tapping a lesson starts VideoPlayerActivity. It says nothing about the course image. The pdf package test taps "Sample" and then inspects the next started intent. It asserts the class is PdfViewerActivity and that "pdf_url" ends with "/public/upload/sample.pdf". That only proves we built a string. It does not prove the server hands back a PDF at that address. The same three-line pattern is repeated in the bookmarks and my-purchases tests.

The course-lock test, aCourseNotBoughtOpensOnlyItsFreeLessons, loops over purchased "0" and "1". Its comment explains why: My purchases sends "1", but the lock follows what the server knows was bought. So it covers the locked side twice and never the unlocked side. A regression where a paid course stays locked after checkout would pass silently. I want to extend it so that, after the loop, a fresh user signs in with AppTestSupport.signInNewUser. That user buys course 1 through ScreenKit.buy on a CheckoutActivity intent, carrying a Postman with the same type, id, name and prices. Then the test reopens details. Drilling through "Quantitative Aptitude", "Percentages" and "Percentages: advanced problems" must end in an opened PDF. The name becomes aCourseOpensOnlyItsFreeLessonsUntilBought, since it now covers both states. I use a new user rather than the seeded one so an earlier purchase cannot make the test pass by accident. The chapter content loads asynchronously, so each step after the first waits with ContentKit.await before tapping.

For the PDF assertion I'll lean on the shared helper ContentKit.opensServedPdf, taking the activity, in place of copying the intent checks again. The other tests in this set switch to it too: bookmarks, my purchases, and ViewAllActivityTest's filter test, which now taps "View" first. It seems to throw checked exceptions, which is why the affected test methods gain "throws Exception". Keeping the old endsWith check inline would leave the duplication and the weak guarantee. I still need to look at what the helper accepts as proof of a served file, and confirm the pdf package sample still resolves under it.

For the image, I'll fetch the CourseDetailsFragment with ScreenKit.fragment. I'll find R.id.IDImage in its view and wait via ScreenKit.eventually until getDrawable() is non-null. It has to be eventual, because image loading is async. An immediate check would flake. I do this before tapping the lesson, so the rest of the flow is unchanged. HomeFragmentTest gets the same treatment for slider images. That suggests the fake server now serves image bytes, which I should verify rather than assume.

The edge cases are mostly about state and timing. The purchase must be recorded server-side before reopening details with purchased "1". Otherwise the lock logic, which trusts the server, would keep the lesson locked and the PDF step would fail. The bought-course part also changes the signed-in user partway through the test. That is fine only if nothing after it depends on the previous session. Imports need ImageView, R, ContentKit and CourseDetailsFragment. I'm not sure PdfViewerActivity is still referenced elsewhere in this file, so that import needs a look.

What the tests should pin down is this. An unbought course still shows the same free/locked behaviour for both "0" and "1". A genuinely bought course opens a paid PDF lesson that the server actually serves. The course details image really loads. The pdf package sample opens a served file, and "Buy Now" still reaches checkout with "sell_pdf 1 SSC CGL Notes Bundle 249/499".